On the "my finds" screen, a failed load-more loses a page. If page N fails, with either a service error or a network error, curPage stays at N, so the next pull-up asks for N+1 and page N never appears. A reply that arrives late can also be handled as the wrong page, for example clearing the list when it should append. Separately, a failed upload on this screen shows the user nothing. Failed pages should be retried on the next load-more, each reply should act on the page it asked for, and upload network errors should show a message.

Today loadData sets curPage before posting, and the callbacks read that field instead of the argument. The success path decides whether to clear dataList with curPage == 1, and every path calls refresh_view.finishPage(curPage). This causes two problems. First, a failure leaves curPage pointing at a page that never loaded, so load-more, which asks for curPage + 1 in the sibling screens and probably here too, skips it. Second, if a refresh to page 1 and a load-more overlap, whichever reply comes back reads whatever curPage is at that moment.

I'll make pageNumber final and have the callbacks use it for the clear check and for finishPage. On service failure and in onErrorResponse, I step curPage back by one, but only when pageNumber > 1 and curPage still equals pageNumber. The first condition keeps a failed refresh at 1. The second keeps a stale failure from undoing a newer request that has already moved curPage. Another option is to set curPage only on success, but the field's meaning as "page last asked for" is documented and relied on elsewhere, so the rollback keeps that meaning. The upload's empty onErrorResponse gets a toast using R.string.msg_network_error, matching the other screens that get the same fix. The existing comments that say the callbacks read the field need rewording. If this file does not already import Util, it needs that import.

A test should fail page 2 and check that the next load-more requests page 2 again. It should also check that a failure on page 1 leaves curPage at 1. Finally, a late page-1 success arriving after a page-2 request should still clear the list, and a stale failure should not change curPage.